When a style has no features in a tile but its view is still asked to draw a shape, for example a raster overlay drawing its outline, the draw fails instead of filling the shape. A view with a source but no current feature should still fill outlines it is asked to draw.

In RasterTileView's draw path, after the fill collector is pointed at the renderer, the code checks whether visibleBounds contains this.feature.getBounds(). It does this without first checking whether feature is set. When a style applies to a tile whose layer has nothing in it, the view has a source but no feature. A later direct draw call, such as an overlay drawing its outline, then dereferences a null feature. The fix is to add a feature != null check ahead of the bounds containment check. With no feature the code skips the containment branch, the same as when visibleBounds is null, and takes the other fill route.

The test applies a style with a blue fill rule over an empty MemoryLayer, ZoomRange.fromLevels(-1, -1), to a BitmapTile. It then draws a red square directly through tile.view. It checks that the pixel at 5,5 is red, which shows the outline fills without error and without the style's blue.